The view helper class is called `reflect.v_2`, and its methods are single letters (`k`, `l`, `z`, `F`). Call sites like the finish and refresh buttons in SearchActivity therefore say nothing about what they do. The helpers need descriptive names so that reading and changing the connection-state button logic is less error-prone.

Right now SearchActivity calls `v_2.k` on `binding.section.secondaryButton` and `primaryButton` when a connection attempt starts, just before setting `isConnecting` and showing the cast dialog. Comments elsewhere already describe `k` as what finish and refresh "go through while connecting" and `l` as what `enableCrossButton` applies. So `k` disables and `l` enables, and the names just hide that. I'm renaming the class to `ViewHelpers`, `k` to `disable` and `l` to `enable`. I'm also giving `z` and `F` descriptive names, `hideKeyboard` and `showMediaPopup`. This is a pure rename, so behaviour must not change.

Renaming only the class, or adding aliases beside the old names, would leave two vocabularies in play. Every caller has to move together: SearchActivity and SearchActivityCasting, the timeout runnable, the enableCrossButton extension, the pairing and keyboard dialogs, feedback, and the media screens. Comments that mention `v_2.k` or `v_2.l` need the new names too. A compile across all modules is the main check. A small test could pin down that a disabled button is re-enabled after the timeout path.